The retirement-account bottom sheets call `BottomSheet` and `ButtonsArrangementData` with parameter names that differ from sheet to sheet. Examples are `headerTitle`, `header`, `title`, `body`, `buttons`, `primaryButtons`, `nodeName` and `buttonText`. The `OpenRealBottomSheetView` call sites should use the one agreed set of names, so the sheets read consistently and compile against the unified API.

`OpenRealBottomSheetView` passes `headerTitle` to `BottomSheet`. It builds its two buttons with `title` for the label and `nodeName` for the identifier, and that identifier is what tests use to find "PositiveButton" and "NegativeButton". The sibling sheets are moving to `title`, `bodyText` and `footerSlot` on `BottomSheet`, and to `text` and `testTag` on `ButtonsArrangementData`. This call site is probably left behind and will stop compiling once the old names are gone. The fix is a pure rename at the call site. I keep `bodyText` as it is, and I keep the trailing lambda for the buttons rather than moving it into `footerSlot`, because `OpenRealInCorrectCurrencyBottomSheetView` still uses a trailing lambda. That suggests the lambda is still the last parameter.

The tag strings "PositiveButton" and "NegativeButton" must not change. The button styles and click handlers stay the same. UI tests that look buttons up by these tags should keep passing, and that is the behaviour to pin. I still need to check the remaining sheets and the `lokaliseString` callers, which are switching from `res` to `stringId`.